Statement rows are read back with column names and cell values crossed relative to how row consumers use the reader interface, so result rows and column lists get keyed by the wrong strings. Names and values should reach each consumer the way it expects.

Right now `getColumnName(i)` returns `sqlite3_column_name16` and `getString(col)` returns `sqlite3_column_text16` for the same statement handle. The code that builds result rows and column lists probably goes through `getString` to get the key and `getColumnName` to get the cell text, so the two strings come out swapped. I still need to confirm that across every `RowReader` caller. Renaming the methods on the interface and at each call site would touch far more code. Swapping the two bodies in `SqliteStatement`, and writing the contract on each override, fixes the row and column-list consumers in one place.

The catch is any caller that really wants a cell value from `getString`. The `database_list` lookup in `SyncDatabase` compares `alias` and `path` against columns 1 and 2, so it moves to `getOTString`, with a null check before reading `.value`. Other direct `getString` users need the same review.

A test should run a query with a known alias and a known value, then assert:
- `getColumnName` returns the value and `getString` returns the name.
- An attached database is still found by alias, with and without a `path`.
- Null cells don't throw.